The text style toggles reach the editor through calls that do not fit what they carry. Bold, italic and underline send style codes through setStrokeWidth, all caps sends codes through setShadow, and one menu calls argument-less setBold/setItalic/setUnderline. Style changes should arrive through one consistent style-change path, so editors respond to the same codes however the toggle is reached.

Today ToggleOneClickListener flips owner.boldOn and sends 3 when italic is also on, 1 when it is not, and -1 when bold turns off, no matter the italic state. It passes these codes to setStrokeWidth, which reads as a stroke setting even though the numbers are style codes. The sibling toggles have the same mismatch: italic sends 2/3/-2 and underline 4/-4 through setStrokeWidth, and all caps sends 5/-5 through setShadow. TextStyleMenu is different again. It calls setBold/setItalic/setUnderline with no argument, so its flags and the editor's state only stay in step if both flip together.

I'm routing every toggle through a single onTextStyleChanged(code) on a callbacks type, TextEditCallbacks. Each listener keeps its exact codes. TextStyleMenu computes the same codes from its flags, so both menus stay consistent and the editor no longer tracks hidden toggle state. Other implementers of the old methods probably need updating; I still need to check them. A test should pin each toggle's code: 1 or 3 for bold on, and -1 for bold off whether italic is on or not.